On the add-favorites screen, the native ad takes over the fifth bookmark's row. That bookmark's title, URL and checkbox are hidden, so the user can neither see nor select it. The ad should appear as an extra row at that spot, and every bookmark should still be listed and selectable, with the later ones moved down by one.

Right now bindViewHolder checks cursor.getPosition() == 4. When it matches, it hides mIcon and mCheckBox and calls addNativeAd on the row, so the bookmark at cursor position 4 is never shown. The ad is drawn on top of real data instead of being inserted next to it. My fix is to make the list one row longer once there are more than four bookmarks, by overriding getItemCount. I also override onBindViewHolder so that any adapter position above 4 reads the cursor at position − 1. Position 4 still binds cursor row 4, but bindViewHolder will now decide whether a row is the ad by holder.getLayoutPosition() == 4, not by the cursor position. The bookmark at cursor 4 then shows up at row 5.

The fix stays inside this adapter, so the base RecyclerViewCursorAdapter does not change. I still need to check that getLayoutPosition is already set at bind time, since the holder is non-recyclable. The test should open seven rows, assert that row 4 is the ad, and assert that row 5 shows "Site 4".